On the goods detail screen, tapping the shop name in the store block does nothing, and neither does tapping the share row. Only the store container and the share icon respond. Both the shop name and the share row should behave the same as their neighbours: open the seller's store home, or bring up the share chooser. Users expect the whole visible control to work.

Right now the click switch in HomeDetailActivity sends R.id.ll_detail_store, tv_detail_allname and tv_detail_shopname to intentStoreHomeActivity. The shop name view the layout actually uses is tv_detaal_shopname, though. The id is misspelled, it is unclear why, and it isn't listed, so taps on it fall through. Likewise only iv_share reaches the share popup, and ll_share is ignored. The simplest fix is to add both ids as extra cases on the existing branches rather than renaming the layout id, since other code may still reference the odd spelling. Whether these views actually have the activity registered as their click listener still needs a look.

Sharing reads data without a null check, so the share row carries the same requirement as the icon: the detail must be loaded first. The test already loads it. I'll loop over both ids for each action. The store ids should start StoreHomeActivity with SELLERID "201", and both share ids should start an ACTION_CHOOSER intent.